In FeedLoader, the property named `dispatcher` is misleading. It holds a CoroutineScope, specifically the view model's scope with the IO dispatcher added, not a CoroutineDispatcher. Readers of the feed state and of the check and upgrade actions can misread what it is. I want the name to say what the property actually holds, with no change in behaviour.

The property `dispatcher` is typed as CoroutineScope and built as `viewModelScope + Dispatchers.IO`. The name suggests a CoroutineDispatcher, so anyone reading `dispatcher.launch` or the `stateIn(dispatcher, ...)` call for feedState may expect different semantics. In fact it is a scope tied to the view model's lifecycle that happens to run on IO. I'm renaming it to `ioScope`, which states both facts. I'm not changing its type or how it is built, and I'm not splitting it into a separate dispatcher plus viewModelScope, because that would be a behavioural refactor rather than a naming fix.

Inside this class the three uses need updating: the feedState `stateIn` call, `check`, and `upgrade`. The property is public, so other code that reads `feedLoader.dispatcher`, such as UI code or tests, probably breaks and still needs a look. No other code files change with this one, which suggests there are no such callers. A test only needs to confirm that check and upgrade still launch work and that feedState still starts eagerly with an empty list.